The Dagger-style factories in this package, SettingsFactory among them, implement an unclear interface named dbl, expose a method called b(), and do their null checks through dbt.a. Nobody can tell what these are without tracing them. I want them on the standard Dagger factory contract and null-check helper, so they read like ordinary generated factories and work with Dagger's own types.

Right now SettingsFactory implements dbl<MineApiBundle15.MemberInfoView>. Its b() override just calls provide(). provide() passes module.getValue() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() also returns dbl. The shape clearly matches Dagger's Factory with get(), and the helper clearly matches Preconditions.checkNotNull with the same message. So I'll switch to dagger.internal.Factory and Preconditions directly rather than keep wrapping the unclear types. I'll rename b() to get() so it satisfies the real interface. The message text and provide()'s behaviour stay as they are.

The same change goes to the sibling factories: Storage, SettingsWithProvider, Device, Config, Session and Token, plus others. Callers that invoke b() or hold a dbl reference probably need updating too, and that still needs a look. The comment on provide() still mentions dbt.a, so it may need adjusting. A test should check two things. get() returns the module's value. A null from getValue() throws a NullPointerException carrying that exact message.